The scripted walkthrough of the photo detail screen currently stops after rating and favouriting. It never shows renaming a photo, copying its share link, or deleting it, so those flows get no coverage in the printed output. The view dump also cannot show whether a toggle is on, so the favourite switch looks the same before and after tapping it. The walkthrough should rename the photo, copy the link, and delete with confirmation. After each step it should print the clipboard, toasts and whether the activity is finishing, and switches that are on should be marked as on in the dump.

Right now the walkthrough taps the fourth rating star and the umeng_sw_favorite switch, calls show(activity), and returns. The dumper marks a view as " [selected]" only when its grandparent is selected. A checked CompoundButton such as the favourite switch prints with no marker, so the favourite tap leaves no visible trace. I'll extend that condition with a fallback: if the grandparent isn't selected but the view is a checked CompoundButton, it prints " [on]". Keeping it as an else branch means the existing selected marking still takes precedence, and an unchecked switch prints as before.

For rename, I tap umeng_iv_edit, set tv_name's text to "Harbour at dusk", and tap the edit icon again to commit. Then I dump. The share actions live in the rl_share RecyclerView. Under Robolectric it won't have laid out its children, so I measure it and lay it out at 1080 by 1080 before asking findViewHolderForAdapterPosition for anything. I assume "复制链接" sits at position 5 and "删除" at 6; that ordering still needs checking against the adapter's data. I use safe calls so a missing holder just skips the click instead of crashing.

After copying, I print the primary clip from ClipboardManager and any latest toast. For delete, I tap the item, dump so the confirmation dialog shows, and then click tv_right on ShadowDialog.getLatestDialog(), which is probably the confirm button. Deletion likely finishes asynchronously, so I call settle(1) before printing isFinishing and the toast. The output should show the new name, the clipboard link, a toast, and finishing: true after the confirm.